Several screens use the bare literal 10 as a request code, both when launching another screen for a result and when checking the code in onActivityResult. These include the extension, account and reward-payment flows, and the main activity forwards that code to the reward fragment. If the number drifts in one place, results get silently dropped. The code should come from one shared, named definition so launch and handling stay in sync.

In MyExtensionActivity, both cashExtend (via Skip.toExpand) and tvOut (via Skip.toOut) launch with 10. onActivityResult refetches user info only on RESULT_OK with case 10. MyAccountActivity and RewardPageFragment pass 10 to Skip.toReyMent and show the payment toast on case 10. MainActivity routes case 10 to rewardPageFragment. The contract spans activities and a fragment, so a local constant per class would not stop them from drifting apart. I'll use the framework's shared Extras class and reference Extras.REQCODE everywhere. It has to be a compile-time constant to work as a switch case label, so I need to check how it is declared. Its value also needs a look: keeping it at 10 avoids changing which branch MainActivity picks when it forwards the code.

Every caller has to change together. If one site keeps using 10 while REQCODE is different, that flow stops producing its toast or refetch. Each file needs the import. The comments that say "request code 10" probably need rewording. A test should launch each flow, return RESULT_OK, and check that the refetch or the "支付成功" toast still fires, including through MainActivity's forwarding.